Restoring a profile backup currently brings every value back as text, even for settings that the screens read as on/off switches or as whole numbers. After a restore, the trim and schedule screens can then read those settings wrongly or fail to load them. A restore should put each value back in the same form the app originally stored it, so restored switches and schedules behave like freshly set ones.

Right now BackupItemListener reads each backup line and splits it at the first colon into key and value. It then stores every value through putString. The screens, though, read switches such as trim_cache as booleans and schedules such as fstrim_scheduler as ints. A restored "false" or "0" therefore sits in the prefs as a string that the typed getters can't use. That is probably a class-cast failure, or the screen falls back to a wrong state.

The backup file holds no type information, so I have to infer the type on restore. Any value that is literally "true" or "false" becomes a boolean. Numbers are the harder case. Many tweaks, swappiness_tendency for example, save digits as strings and must stay strings. So I only turn a value into an int for a small fixed set of keys: fstrim_scheduler, Boost_Scheduler and governor_tuner_time. Even for those keys, the value must match an optional minus sign followed by digits, so a malformed number doesn't throw. Everything else stays a string. The exclusion handling after the put stays as it is.

The test should write a backup containing trim_cache:false, fstrim_scheduler:0 and swappiness_tendency:25, then restore it. It should check that fstrim_scheduler reads back as int 0, that swappiness_tendency stays the string "25", and that the trim_cache switch on the fstrim screen shows unchecked.